The Room DAO for carousel items with interactions types its SQL statements with `d_2`, imported from `h4`. That name says nothing about what the object is, and it does not match the statement type that Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` bind against. The same applies across the other DAOs, adapters and the conversation-entry paging source.

Every place that binds or reads a statement should use the real `androidx.sqlite` statement type. The code then reads as ordinary Room code and lines up with the library's signatures. Insert, delete, update and read behaviour must not change.

Right now this DAO gets its statement type from `h4.d_2`. The insert adapter uses it as the `statement` parameter of `bind`, and so do the delete and update adapters. The three suspend read functions also declare `_stmt: d_2` when they get the result of `_connection.v3(_sql)`. The insert and update binders call `G0` for string columns, then null-check `subTitle` before placeholder 3. The delete binder calls `W` on `itemId`. The readers bind `parentEntryId` or `itemId`, or nothing for the read-all query, and then look up column indexes through `m_2.d(_stmt, ...)`. None of that logic is wrong. The problem is that the type name is unclear, and it is not the type the Room base classes expect in their `bind` signatures.

The clean fix is to type everything as `androidx.sqlite.SQLiteStatement`. The generated Room adapters and the connection API are written against that type. With it, the `bind` overrides read as real overrides of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and anyone reading the code knows what kind of object it is. One alternative is a typealias that maps `d_2` to `SQLiteStatement`. I don't want that because it keeps the unclear name alive in every signature. Another option is to drop the explicit type on `_stmt` and let inference decide. That works in the readers, but the `bind` overrides need an explicit parameter type anyway, so one spelled-out type everywhere is more consistent.

This only works if the names stay valid. The method calls `G0`, `W` and `v3` stay as they are. I still need to check that they resolve on `SQLiteStatement` and on the connection type in this project. I also need to check that `m_2.d` and the other `f4` helpers take `SQLiteStatement`. If any of them are declared against `d_2` instead, they have to move in the same step or the project won't compile. The `b_2.e(__db, true, false)` wrappers and `f4` imports stay the same. Binding order, nullable handling of `subTitle`, the `nullif(?, 0)` on `itemId`, and every SQL string also stay exactly as they are.

This can't be done in one file. The same import and type swap has to happen in every DAO implementation and standalone adapter that mentions `h4.d_2`. That includes the carousel, entries and form-option cross-reference DAOs, the message, entries and conversation-entry delete adapters, and the `ConversationEntryPagingSource`, where `limitOffsetQuery.c()` is applied to `_stmt`. That lambda's parameter type probably needs checking too. After the swap, I'll search the whole project for any remaining `h4.d_2` references, since any one left behind will break the build.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a DAO test against an in-memory database should pin down the behaviour. It should insert an item with and without `subTitle` and confirm that a second insert with the same key is ignored. Reading by `parentEntryId`, by `itemId` and reading all rows should return the same values that went in, with a null `subTitle` preserved. Update should change the matched row, and delete should remove a row by `itemId` alone. That last test confirms the binding indexes still line up with the placeholders.